DigitKeyListener doesn't build. It imports PinViews and StringUtils from packages that don't resolve (pin and strings), and it calls updateFontSize as a plain static on LordaRexFragment. The key handler for the PIN digit fields and the font sheet should compile against the real binding and helper classes again.

Right now the file imports pin.PinViews and strings.StringUtils. It also calls LordaRexFragment.updateFontSize(0, fragment) directly when an Enter key-up arrives in the default mode, meaning keyCode 66 and action 1. The sibling listeners are moving to com.syvenia.easynotes.notebook.databinding.PinViews, so this file should import it from there too. StringUtils now lives in the text package, where it wraps kotlin.text.StringsKt. LordaRexFragment is probably Kotlin, so updateFontSize is reachable from Java through Companion unless it carries @JvmStatic. Going through Companion avoids touching the fragment. I still need to check that the signature still takes (int, LordaRexFragment).

Only imports and call sites change, and behaviour has to stay the same. In particular, a null event still returns false instead of throwing. The other PinViews users need the same import fix, and some of them are already being updated. A test should send an Enter release in the default mode, confirm it calls updateFontSize with 0 and returns true, and confirm that other keys and a null event return false.